After paying customs debts on the bank's page inside the app's web view, nothing happens when the bank's result page asks for the payment status. The user gets no message and stays on the bank page instead of going back to the list of debts. When the status comes in, the user should see the bank's message, as a success dialog if the payment is paid and as an error dialog otherwise, and then land back on the debts list. Without this, users cannot tell whether their payment went through.

FenreTraWebViewFragment currently gets its FenreTraViewModel with viewModels(), so the instance belongs only to this fragment. The details screen, which starts the payment, and the debts screen each work with a different one. The coroutine that initBaseViewModel launches on lifecycleScope is also empty. Whatever the bank's page triggers through PaymentWebViewClient, the result is never watched here, and nothing shows it or moves the user on.

I'll scope the view model to R.id.customs_payment_graph with navGraphViewModels. The details fragment moves to the same scope, so the details, web view and debts destinations should share one instance. Keeping viewModels() would leave the web view with its own copy that no other screen in the flow shares.

In initBaseViewModel I'll collect checkPaymentStatusEvent. A status of "paid" shows a DIALOG_SUCCESS through BaseActivity.showCustomDialog; anything else, including a null status, shows DIALOG_ERROR. The message falls back to an empty string. After that I'll pop back to R.id.fenreTraFragment with inclusive false, so the debts screen stays on the stack and becomes visible. If the host is not a BaseActivity, the dialog is skipped but the navigation still happens.

I'm making viewModel and args non-private, probably so the web view client can reach them; I still need to confirm who uses them. The graph must contain all three destinations for the shared scope to resolve. initBaseViewModel runs from onViewCreated while the collector lives on the fragment's lifecycleScope, so a recreated view could start a second collector. That needs a look.

A test should check three things. A "paid" status shows the success dialog with the bank's message and returns to the debts screen. Any other status shows the error dialog. A null message gives an empty text.